Wherever this file emits a layout node (the outer row, the header row, the themed box and the toolbar row), it stores the value from `composer.currentLocalMap()` in a variable typed `CompositionContext`. The trailing comments also label the local-map property that way. That value is the set of composition locals, not a composition context. The mislabel makes the code misleading and out of step with sibling composables, which use other names for the same value. The variables and their property comments should name the locals-map type consistently. Rendering behaviour must not change.

Every node-emission block in this `invoke` body follows the same sequence. First it builds a measure policy and folds `composer.compoundKeyHash` into an int key. Then it captures `composer.currentLocalMap()` and materializes the modifier. Next comes `startReusableNode` with the `composer.inserting` branch. Last, the properties are pushed using `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`, mostly through `AppUtils2.set`, though the header, box and toolbar blocks push the key hash through `ComposeSetter.setKeyHash`. The captured locals are declared as `CompositionContext` in `rowLocals`, `headerLocals`, `boxLocals` and `toolbarLocals`. The comment on each `SET_LOCAL_MAP` call repeats "property: CompositionContext".

The problem is a wrong type name. A composition context is a different concept from the map of locals that a node carries. `SET_LOCAL_MAP` is clearly meant to receive the locals map, so naming it `CompositionContext` misstates what flows into that setter. The same value is named inconsistently elsewhere. `ItemRowContent` calls it `PersistentCompositionLocalMap`. `ComposeLambda2`, `LibraryUi` and `ContentLambda3` use `CompositionContext`, just as this file does. I want one name, `CompositionLocals`, everywhere the current locals are read for a node.

I'll retype the four locals and update the four matching property comments, and nothing more. I considered widening the variables to a supertype or adding a cast at the `AppUtils2.set` call. Either would hide the mismatch instead of fixing it, and a cast could fail at runtime if the types really differ. The `// property: ...` comments act as a type ledger for each setter call. `MeasurePolicy`, `Integer` and `Modifier` are already recorded accurately, so the locals entry has to match the new declaration or the ledger becomes misleading.

The logic stays the same. The calls to `currentLocalMap()` and `MathUtils.materialize` stay as they are. So does the `rowKeyBoxed` boxing for the outer row, and so do the `ComposeSetter.setKeyHash` calls for the header, box and toolbar. The `themeFlags` value and the icon calls are not touched either. One thing still needs a look: what `currentLocalMap()` is actually declared to return. If it returns something other than `CompositionLocals`, the new declarations won't compile without adjusting that method too. I also need to confirm that the value parameter of `AppUtils2.set` accepts the locals type for `SET_LOCAL_MAP`.

Beyond this file, the same retyping has to happen across the other composables that read the current locals. That covers `ComposeLambda2` with `composer.l()`, the four sites in `LibraryUi` with `getCompositionContext()`, three sites in `ItemRowContent` with `currentLocals()`, and four sites in `ContentLambda3`. Once all of them agree, I'll search for any remaining `CompositionContext` or `PersistentCompositionLocalMap` declarations fed from a locals getter. Some other blocks may pass a real composition context, and I'll leave those alone, since they genuinely hold a different thing.

For verification, the project has to compile with the new declarations. After that, a composition test should show that a composition local provided above this content is still visible inside all four emitted nodes: the outer row, the weighted header row, the padded box and the toolbar row. Each node should still get the same key hash and materialized modifier as before. Recomposition should reuse the existing nodes instead of inserting new ones.